The navigation handler in MainActivity is full of redundant casts. Every menu branch that sets the action bar's title, home display and icon writes `((AppCompatActivity) MainActivity.this).getSupportActionBar()` three times, even though the class already extends AppCompatActivity. Lint flags these as redundant casts, and the noise makes the long if/else chain harder to read and review. The same kind of needless cast shows up in a few other classes. I'd like this cleaned up so the warnings go away and the code reads plainly, with no change to what any menu item shows or does.

The navigation-item handler in MainActivity is a long if/else chain keyed on `id`. Most branches build a Bundle and pick a fragment, either a WebViewFragment with a URL argument or a DAR with a Report argument. Many branches then configure the action bar with three calls: setTitle, setDisplayShowHomeEnabled(true) and setIcon with a branch-specific drawable. Every one of those calls goes through `((AppCompatActivity) MainActivity.this).getSupportActionBar()`. The class declaration is `MainActivity extends AppCompatActivity`, so the cast adds nothing. The qualified `this` adds nothing either, because this code runs directly in the activity's handler and not in an anonymous inner class. The call resolves to the same inherited method on the same instance.

The fix is to call `getSupportActionBar()` unqualified in every branch that uses the cast form. That covers the outstandings, activity report, planned task, notifications, status view, the analysis screens, marketing assets, help, the approval screens, style finder and category, trunk and collection lists, daily collections, daily sales closure and orange sheet. Titles, including their leading spaces, and icon resources stay exactly as they are. So do the setArguments calls and the fragment transaction that follows the chain.

I considered folding the three repeated calls into a helper that takes a title and an icon, since the chain clearly invites it. I'm holding back for now. That would be a structural refactor and would change far more code than a warning cleanup needs. Keeping each branch's shape identical to today makes the change easy to verify by reading: only the receiver expression changes, and nothing about ordering or arguments does. A helper can come later as its own change.

There are a few edge cases. getSupportActionBar() can return null if no action bar or toolbar is set. The existing code already dereferences it directly, so behaviour stays exactly the same, and I won't add null checks as part of this cleanup. Some branches in the chain, such as despatch, new products and the costing spreadsheet download, lie outside the stretches I'm editing. If any of them still use the cast form, they probably need the same treatment, so I'll check them rather than assume.

The same class of redundant cast appears elsewhere, and I'll clean those up together. In RecordActivity, findFragmentById already returns Fragment, so the `(Fragment)` cast can go. In Presentation, three `(CertList)mAdapter.getItem(...)` casts can go. That is only valid if the adapter's getItem is declared to return CertList, probably through a typed ArrayAdapter, so I need to confirm its declared type before dropping the casts. In ViewPrintAdapter, the `(float)2` casts in the dx and dy centering math are unnecessary. The numerators (canvasWidth, canvasHeight, and src.width() * scale) are already float, so dividing by the int literal 2 gives float division and the same values.

No new behaviour needs testing. A build that compiles cleanly, with the lint warnings for redundant casts gone, is the main check. A quick manual pass through the drawer confirms that each item still shows its title and icon and loads its fragment. If there is an instrumentation test for navigation, it should assert that selecting an item sets the expected action bar title. The print preview should still center the bitmap on the page.